The pattern lock screen gives back a full set of attempts every time it comes back to the foreground. Anyone can get around the limit on wrong patterns that forces a fresh login by leaving the app and returning. The wrong-attempt count should survive going to the background and back.

In ShowPatternLockActivity, attemptCount starts at 1 and goes up with each wrong pattern. When it reaches MAX_ATTEMPTS the activity forces login instead of showing an error. The trouble is onResume, which resets attemptCount to 1 before calling super.onResume(). Every trip to the background and back therefore clears the count, and the limit never takes effect for someone who keeps switching away. I'll delete that override completely rather than try to reset only in certain cases. Nothing in this class needs onResume for anything else. The field initializer still handles a brand-new activity instance.

I'll also update the field comment to say the count is kept across background transitions. The count will probably still reset if the activity is destroyed and recreated, so saving it in instance state or somewhere persistent still needs a look. A test should enter wrong patterns, pause and resume the activity, and then check that the forced login comes on the attempt where the limit is reached.